The child list adapter, along with several screens that show child avatars, still reads its drawable IDs from the `DrawableIds2` resource holder. We want every place that sets a child photo or placeholder to draw from the single `DrawableIds` holder, so that all call sites agree on one source. This keeps placeholder images consistent across screens. It also stops new code from picking the wrong holder. Behaviour must stay exactly as it is: the same photo loading, the same gender fallbacks, and the same default image.

Right now this adapter imports `app.res.DrawableIds2` and uses it for every avatar decision. The trailing item at `position == children.size()` gets the last-item label and `defaultChildPhoto`. A child with a non-blank photo URL is loaded through `ImageLoadUtils.loadImage` with `defaultChildPhoto` as the placeholder. A blank or missing URL falls back on the trimmed gender, compared case-insensitively against `StringRes.genderBoy` and `genderGirl`. That picks `boyChildPhoto` or `girlChildPhoto`, and anything else gets `defaultChildPhoto`. The only thing that needs to change is which holder those constants come from.

I'm switching the import to `app.res.DrawableIds` and pointing each reference at it, keeping the field names the same. I could instead alias one holder to the other and leave the call sites alone. That would keep two names for one thing, though, and the other adapters and activities that set child avatars are moving to `DrawableIds` at the same time, so a plain rename keeps everything uniform. I need to confirm that `DrawableIds` declares `defaultChildPhoto`, `boyChildPhoto` and `girlChildPhoto` and that they resolve to the same drawables. Otherwise this won't compile, or it will quietly show different images. I also need to check that nothing else still imports `DrawableIds2`.

The branching logic stays the same, including the existing assumption that `getGender()` is not null on the no-photo path. A test should pin down five outcomes: the trailing item shows the default photo, a photo URL uses the default placeholder, and boy, girl and unknown genders with a blank URL each get their expected drawable. A whitespace-only URL should count as missing.